The PDP banner's page-change listener refers to activity state it cannot reach, so the project does not build. Swipe handling on the banner pager must work again: end-of-list arrow visibility, and one analytics event per newly viewed image, skipping the initial layout callback.

Today PdpBannerActivity keeps the state the listener needs private: isFirstLoad, sectionName, itemListIds and extraList. The listener, in mode 0, reads members the activity probably does not have, such as swipedImages, isSwipeTrackingReady, imageSource, contentIds and trackEvent. I am pointing the listener at the activity's real members and opening those four up. I am dropping the private modifier instead of adding getters or a callback interface, because the listener already casts the owner to PdpBannerActivity, sets the public position and reads the public binding directly. Exposing the mutable list and flag matches that style. queryParams, videoPosition and selectedImage stay private because the listener does not use them.

The name isFirstLoad is unclear: it starts false and the listener sets it true after its first callback, so it really means tracking is armed. I still need to check that logEvent, binding.bottomBar and binding.topBar exist with the expected types. A test should pin down four things. The first callback logs nothing. A swipe to a new URL logs once. Revisiting that URL logs nothing. For "images_by_user", content_id comes from itemListIds at that position, which assumes a non-empty list is as long as the image list.